Numbers are rounded to significant digits in more than one place, and the formatting class keeps its own copy of that logic. The copies can drift apart, so the same value could show up differently in different displays. Values should be formatted by one shared routine, and what users see in retrieval results must not change.

Today `MachGenericFormatting.toSignificantDigits` formats with `%.<digits>G` under `Locale.ROOT`, so the decimal separator is always a point. It then uses the static `trailingZerosPattern` to strip trailing zeros. That regex always keeps at least one digit after the point, so "1.000" becomes "1.0". Exponent output such as "1.20000E+10" does not match the pattern and is returned unchanged. I want this logic in a single place, and `MachLib` already holds shared helpers. So I keep the public static signature and have the method delegate to `MachLib.toSignificantDigits`. Existing callers then need no edits. Once it delegates, the pattern field and the `Locale`, `Matcher` and `Pattern` imports are no longer used, so I remove them.

Before I rely on the `MachLib` version, I still need to check that it behaves exactly like the current code. It must use the root locale, keep one digit after the point, and leave exponent forms alone. A test should pin down these cases: "1.000" becomes "1.0", negative values, a value with no trailing zeros, exponent output, and a non-English default locale. The test should also check that the old entry point and the shared one return identical strings.